When a recycled statistics row in the MCQ list switches from an Urdu or other non-English font back to English, the content name keeps the larger size that came from the non-English font. English rows should return to the text size the name view originally had, so rows look the same however they were recycled.

Right now setFont in MCQStatisticsViewHolder only resets the typeface to Typeface.DEFAULT for the English font. The non-English branches set the size in pixels from R.dimen.content_font_name. Holders get reused, so once a row has shown Urdu, its tvContentName keeps that pixel size after it is rebound to English content. The doc comment even says this outright: English "leaves the text size as last set". That is the bug.

I want to capture the view's text size once in the constructor, after ButterKnife.bind and initFonts, while it still holds the layout's value. Then the English branch can restore that value with COMPLEX_UNIT_PX. getTextSize returns pixels, so using the same unit avoids double scaling. I prefer this over adding a separate English dimen because it keeps whatever the layout defines. setFont takes any TextView, but the stored value comes from tvContentName only, so if other views go through setFont their callers still need a look. A test should pin down the order Urdu, then English, with the name size ending equal to the initial size. I also update the comment.